The box float dialog no longer compiles against the current ad and event libraries. The button-click callback type it imports has been renamed. The ad-switch query it uses is gone, and the box-opened helper is now read as a property instead of being called. Several dialogs and screens broke the same way. The box dialog needs to build again with its behaviour unchanged. That means the same click reporting, the same button visibility when ads are switched off, and the same limit or countdown status.

Today BoxFloatDialog takes an EventParamCallback<EventCallback> in setOnButtonClickListener. It hides the video button with INVISIBLE when AdSwitch2.isSwitchOn(AdSwitch.AD) is false, and in setCurrent it calls BoxTaskHelper.isBoxOpened() to choose between the LIMIT status and a COUNTDOWN status with formatted seconds. Other code now uses EventCallback2, AdSwitch2.getSwitch, and isBoxOpened as a property. The other dialogs, such as NormalGoldRewardDialog and IdiomGoldRewardDialog, and BoostResultActivity are converging on getSwitch too. So this file is simply pointing at names that no longer match.

I plan to follow those names directly rather than add a local adapter or wrapper. The rest of the codebase is settling on the same spellings, and a shim would only keep the stale names alive. The meaning of each check stays as it is. INVISIBLE still applies when the switch is off, so the button's space in the layout is kept. The countdown branch still runs only when duration is greater than 0, and the open-box check still takes priority over the countdown. Swapping the callback type changes the public signature of setOnButtonClickListener. Whoever calls it will probably need to pass an EventCallback2, and those call sites still need a look.

A test should pin down three things. The button is INVISIBLE, not GONE, when the AD switch is off. setCurrent with a positive duration shows LIMIT when the box is already opened and a countdown otherwise. A click still reaches the supplied listener.